In the showroom list, the certified-used badge never appears on any car, so buyers can't spot certified pre-owned vehicles at a glance. It should show for a certified used car unless that car already has its own CPO badge uploaded, and stay hidden otherwise.

In the row-binding code of ShowroomCarAdapter, the condition that checks for CarCondition.CERTIFIED_USED and !car.isCpoBadgeUploaded() sets certifiedUsedBadge to View.GONE, and the else branch sets it to View.GONE too. The branch is dead, and the existing comment even says so. The condition itself already expresses the intended rule. Only the true branch is wrong, so I'll make it set View.VISIBLE and update the comment to state the rule.

I'll keep the explicit else that sets GONE rather than dropping it. Rows are recycled through the view holder, so a row that showed the badge for one car has to be reset when it is rebound to a non-certified car, or to a certified car whose CPO badge is uploaded. A test should pin down three cases. A certified used car without an uploaded badge gets the badge shown. One with an uploaded badge and a non-certified car both get it hidden. Reusing a convertView across these cases should not leak the visibility from one car to the next.